Saved answers for question 9 part 2 don't reload correctly. The second free-text answer (jTextAreaPepite2) is read only up to its first blank line, so any paragraph break the user typed cuts off everything after it. Also, a test file missing the "[E09P21]" section, or a language file missing "[E09P2]" or "[Communs]", makes loading crash instead of failing cleanly. The whole saved answer, blank lines included, should come back, and malformed or truncated files should just report that loading failed.

Today the test loader scans for the "[E09P21]" tag by calling readLine in a loop and comparing the result with equals. If the tag is absent, readLine returns null at end of file and the equals call throws a NullPointerException. The surrounding code only handles IOException, so this escapes. The language loader has the same problem in its do/while scans for "[E09P2]" and "[Communs]". The second answer is gathered until the first empty line. That is wrong whenever the user's text contains a blank line, and it also hits a null at end of file if no empty line follows.

For the scans, I'd rather check for null and throw EOFException. It is an IOException, so the existing failure path returns false without any new catch clauses. For the answer text, the natural terminator is the next section marker, "[E10P1]", or the end of file, not an empty line. I'll join every line up to that point with "\n". The separator blank lines the writer leaves before the next section then become trailing newlines, so I'll strip all of them in a loop, not just one. As a consequence, trailing blank lines the user typed are dropped too. Blank lines inside the text are kept. This relies on the saved text never containing a line that is exactly "[E10P1]", which I think is acceptable.

Other question panels (12, 16, 20 part 1, 20 part 3) use the same pattern, each with its own next marker, and get the same treatment. Tests should cover four cases: an answer with internal blank lines round-trips unchanged, a block at the end of file with no following marker loads fully, a missing "[E09P21]" tag returns false, and a language file missing "[Communs]" is reported as a failure rather than throwing a NullPointerException.